Several parameter and local names in the Window class are misleading and make the code hard to follow. The widget-navigation handlers call their key code `capslock` and their event `trans`. The Application lookup calls the current app `appGoal`. The title setters use `really` and `darling`. Readers have to work out what each value actually is before they can reason about focus walking or the ownership check. The names should describe what the values hold, matching the cleanup going on in View. Behaviour must stay exactly the same: same codes compared, same exceptions, same calls.

Right now `eventWidgetDown` and `eventWidgetUp` take an int named `capslock` and an `Event` named `trans`. The int is compared against a fixed code, -12 for down and -11 for up. Only that match starts the focus walk. Every other value goes through to the superclass. Nothing about it relates to caps lock, and the event isn't a translation. Even the comment in `eventWidgetDown` has to explain that "capslock is compared with a fixed code", which shows how badly the name fits. I'm renaming them to `widget` and `event`. That's what they are, and it matches the method names.

In `getApplication`, the local from `Application.getCurrentApp()` is called `appGoal`. It is just the current application, so I'm calling it `currentApp`. The condition chain stays untouched: the bundle name and class checks, and the comparison against `mShadow.app` that throws a SecurityException with the same message. Only the identifier changes. The same goes for `setTitled(boolean really)`, which becomes `titled`, and `setTitleFormatDate(Date darling)`, which becomes `date`. Those values are passed straight to `WindowManager.setTitled` and `DateFormat.withFormat` unchanged.

I'm doing a plain rename rather than also pulling -12 and -11 into named constants. The task is readability without any risk to behaviour. Adding constants would change more than naming, and the right place for them is probably shared with whatever generates those codes, which still needs a look. I'm rewording the existing comment only to use the new parameter name, so it keeps saying the same thing.

Parameter names in Java are not part of the method signature. Overrides of `eventWidgetDown`/`eventWidgetUp` in subclasses, and the superclass calls, keep working no matter what the parameters are called. Inside each method I have to rename every use consistently: the guard comparison, the delegation to `mFocused`, and the fall-through to `super`. Otherwise the code won't compile, or it will pick up the wrong variable. Nothing else in the file seems to depend on these names. The same kind of cleanup is happening in View, where `containine` becomes `container`, so the two files read consistently afterwards.

Since this is a pure rename, a test only needs to confirm that behaviour holds. The down handler should still walk focus only for -12 and the up handler only for -11, deferring to a focused child that handles the event first. Other codes should still reach the superclass. `getApplication` should still throw the same SecurityException for an untrusted app that doesn't own the window. The title setters should still forward their arguments unchanged.